Opening the moim inquiry screen loses data. Both launch paths (the plain start and the one that rebuilds the parent back stack) put the inquiry id and the moim id into the intent under the same empty key. The second value overwrites the first, so the screen cannot recover the inquiry id and loads accounts for the wrong value, or for none. The screen should receive both ids intact from either launch path, with the moim id still optional. The same problem exists in the open-account dialog's two boolean arguments and should be fixed the same way.

The static dispatcher in `MoimInquiryOpenActivity` has two branches that build the launch intent. Case 83 calls `startActivity`, and case 84 goes through `TaskStackBuilder` with the parent stack. Each branch runs two decode loops over empty encoded strings to produce its two extra keys, calling `putExtra` with each result. All four loops iterate over `""`, so every key comes out as the empty string. `args[1]` (the inquiry id) is written first and `args[2]` (the moim id) is written second under the same key, so the inquiry id is gone before the activity starts. In `onCreate`, case 85, nothing reads the intent explicitly. The activity relies on the `@InjectExtra` fields, and `viewModel.loadAccounts(this.inquiryId)` gets whatever that injection produced from one shared empty key.

The root cause is that the two inputs have no distinct names. I don't want to reconstruct or guess what the keys were meant to be. I'll give them stable, class-scoped names: the class's own name plus ".inquiryId" and ".moimId", as package-visible constants. The writer and the reader then share one definition. Prefixing with the class name also keeps these keys apart from any other extras in the same intent. In `onCreate`, right after `super.onCreate`, I'll assign `inquiryId` and `moimId` from `getIntent().getStringExtra` with those constants. Only then are the observers wired and `loadAccounts` called, so the call always sees the real inquiry id. I'm keeping the `@InjectExtra` annotations. How that injector resolves keys still needs a look, but an explicit read after it makes the result independent of the injector.

Both launch branches have to change together. If case 83 and case 84 used different keys, one path would still break. Once the decode loops are gone, the imports of `BitOperation`, `SeedGenerator2`, `StringCharIterator` and `XorShiftRandom` are no longer used and can be dropped. `RandomState` stays because the dispatch switches still use it. The comment above `dispatchStatic` says extra keys are decoded at runtime, which will no longer be true, so I'll trim that clause.

In the same method I'm moving the two observers from inline lambdas to the `_$$Lambda$MoimInquiryOpenActivity$…` observer classes. These delegate to the new static `_lambda$onCreate$0` and `_lambda$onCreate$1`, which forward to `openDemandInquiry` and `openMemberInquiry`. Behaviour stays the same. I still need to confirm that those two observer classes exist with constructors that take the activity.

`MoimOpenAccountDialogFragment` has the same defect. Its `newInstance` path puts `demandFlow` and `finishOnDismiss` into the bundle under two keys decoded from empty strings, so one boolean overwrites the other. I'll fix it the same way: class-scoped constants for both arguments, `putBoolean` with those constants, and explicit reads from `getArguments()` in `onActivityCreated` before `binding.setEnabled(demandFlow)`. It probably makes sense to check the other callers of this fragment's dispatcher for the same empty-key pattern.

Edge cases: `moimId` is `@Nullable` in `start`, and `putExtra` with a null String followed by `getStringExtra` gives back null, which matches the field's contract. On recreation, `getIntent()` still carries the original extras, so re-reading in `onCreate` is fine. A test should launch through each branch with distinct inquiry and moim ids and check that both fields come out unchanged and that `loadAccounts` receives the inquiry id, not the moim id. It should repeat the check with a null moim id. For the dialog, the test should build it with `demandFlow` and `finishOnDismiss` set to opposite values and confirm that each flag arrives independently.